After a number is deleted, the number list in the main screen should refresh once. Today it refreshes once for every stored subscription whose MSISDN matches the deleted number. When nothing matches, it does not refresh at all, so the shown list can go stale.

In DeleteConfirmedCallback's confirm handler, I loop over the subscriptions. For each one whose getMsisdn() exactly equals deleteNumberClickListener.number, I delete it through the numbersView's subscriptionProvider. Then, still inside that branch, I call activity.refreshNumbers(). So the refresh is tied to the matches. Several matches mean several refreshes, and zero matches means the screen is never told to reload. The instanceof MainActivity check is always true for the declared type, so it adds nothing.

I want one refresh, done after the loop ends, no matter how many subscriptions were deleted. I keep the exact string match as it is, so a number stored in another format is still not deleted. I could track a "deleted" flag and refresh only on a match, but a refresh after a no-match is harmless and brings the list back in line with the stored data. A test should confirm that refreshNumbers runs exactly once with two matching subscriptions, and once with none.